Several comments in the Device class point readers to a method called b() as the place where fields are read back and type codes checked. The class's read method is read(), so the comments send readers looking for a method that doesn't match. The comments should name read() so the write/read pairing they describe can be followed.

The Device class documents its serialization contract in three comments. One is on the TField constants, explaining the type code and the id. One is on write(), saying field ids and type codes must match the read switch. One is inside the routes map writing, saying keys and Route values go out in the order they are read back. All three call the reading side b(). The method they mean is read(), the counterpart to write(). The stale name breaks the point of these comments, which is to tell a maintainer which method must change alongside this one. I'm only rewording the comments. No field constants, type codes or write logic change.

The same stale naming shows up elsewhere in the project. Comments mention b_2, h_2, p() and m_2.b where they mean TBinaryProtocol, TTransportException, readMessageEnd() and TProtocolUtil.skip. Those are being corrected in the same sweep. Nothing here changes behaviour, so there is nothing new for a test to pin down.